The account binding card no longer compiles against the shared utility APIs. The card data manager's lookup by schema and id, and the accessibility helper that marks a view as a button, have both been renamed in the common modules, and this card still calls the old names. Update the card so it builds again. Behaviour must not change: the card still removes itself when binding state changes or on quit, and the bind button is still announced as a button.

The card calls RecommandCardDataManager.getInstance().findCardBySchemaAndId("ACCOUNT_BINDING", cpId) in two places. One is the binding-state listener, which removes the card with REMOVE_CARD_FROM_CHANGE when the state is enabled and a matching card exists. The other is the visibility handler, which removes it with REMOVE_CARD_FROM_QUIT when the event is not visible and a card exists. During view setup it also calls AccessibilityUtils.INSTANCE.setClassName on mBindingBtn. The shared modules are moving to new names. The comment view holder now calls setAccessibilityClassName instead of setClassName. I take the lookup to now be findCard with the same schema-and-id arguments, but I still need to confirm that findCard keeps the same signature and the same null-when-absent return. If it does not, the null checks that guard removeCard would behave differently.

I keep this to renaming call sites. I am not adding a compatibility alias in the manager or in AccessibilityUtils, because the other modules are already moving callers over rather than keeping the old names. The arguments, conditions and removal reasons stay exactly the same. After the change I should search the project for any remaining findCardBySchemaAndId or setClassName callers. A useful test covers both paths. With a registered ACCOUNT_BINDING card for the cpId, the enabled state and the invisible event each trigger removeCard with the right reason. With no card registered, nothing is removed. The bind button should still report Button as its accessibility class name.